Links from the IEC 1131 editors carry variable types, for example 1131:-/PIL:PIL/q:INT. The resolver rejects these links as unresolvable. The instance tree names the same variable without types, as in PIL.q. Typed editor links to real variables should resolve to their interface element.

Right now the resolver calls resolveInterface with the link exactly as given, types included. Only after that check passes does it strip the types with removeTypes(false) and hand the result to IEC1131LinkResolver.getIMInterface. The check probably walks the instance tree, and that tree names variables without types (PIL.q, RTPPIL.q). So a typed editor link never matches, the method returns UNRESOLVABLE early, and the later type stripping never runs. I'll strip the types once, before the check, and pass that one untyped link to both resolveInterface and getIMInterface. That keeps the two steps working on the same form.

The LinkResult still wraps the original, typed link, so callers get back the link they asked about. The POU branch earlier in the method stays as it is. I'll also widen the comment so it says the instance tree is untyped too. A test should resolve a typed link such as 1131:-/PIL:PIL/q:INT to a non-null interface element. It should also check that a missing variable still comes back UNRESOLVABLE.